The appointment list adapter still uses the old appointment model with English field names. The rest of the app's models are moving to Italian naming, and the other adapters move with them, so this adapter has to follow or it will stop compiling. Its "posizione" line is also rendered as HTML through a small helper with an unclear name, which is hard to read and maintain. The adapter should work with the Italian-named appointment model and use a standard, readable way to render that HTML. Every row must look exactly as it does today.

Today the adapter takes an `ArrayList<Appointment>` and reads `appointmentSubject`, `companyRegistration`, `status` and `appointmentTime` from each item. A status shorter than two characters falls back to the `nd` string. The time has every dot turned into a colon. The registration number is wrapped in a black `<font>` tag after the `posizione` label and rendered through `c_2.a(..., 0)`. A `when` then compares the status exactly with the `cancellato`, `confermato`, `prenotato` and `definito` resources and the literal "ALTRO" to colour and show the marker.

The need comes from the model rename. The appointment type is becoming `Appuntamento`, with `oggettoAppuntamento`, `matrAzienda`, `stato`, `oraAppuntamento` and `dataAppuntamento`. `CalendarAdapter` already builds and reads that type, and `RequestAdapter` and `CompositeAdapter` are moving to the Italian request models. So this adapter's constructor, its `items` field and every field access have to switch too. The mapping is one to one, so the logic stays as it is. I still need to check whoever constructs `AppointmentAdapter`, and the parsing that fills these objects, since both probably still use the old names.

For the HTML I'll call `HtmlCompat.fromHtml` directly, the same as `RequestAdapter` now does. It is the standard AndroidX call and says what it does. Keeping `c_2.a` would leave a dependency on a helper whose purpose is unclear. I'll pass the same flag value, 0, so the text is built the same way. Nothing else about the string changes: the label, a space, then the number in black.

Some edge cases have to survive unchanged. Statuses under two characters still show `nd`, but the `when` still compares `a.stato` itself, so a short status matches none of the branches and gets the fallback behaviour. The "ALTRO" literal has to keep matching, because `CalendarAdapter` writes exactly that value for days with more than one appointment. A test should pin down:
- each known status to its colour with the marker VISIBLE;
- an unknown status leaving the marker INVISIBLE rather than GONE;
- "9.30" showing as "9:30";
- the position text reading the label followed by the registration number.